The course tests in this suite press buttons and list rows directly. They fire click handlers on views that may not be on screen, and even on throwaway rows built from the adapter. So they can pass while a real user could not tap the thing. Taps should go through what is actually shown, so the tests catch real UI breakage.

In this browse test, the banner step finds the child whose left edge matches the pager's scrollX and calls performClick on it. That runs the listener directly and never checks that the view is visible or can be clicked. The guitar list step uses clickItem, which builds a fresh row with getAdapter().getView(position, null, list) and passes it to performItemClick. That row is not attached and may be unlike what the list really shows. In the shared CourseSteps, clickItem is going away, clickRow now calls tapItem, and other tests now use click(...) instead of performClick. So this file has to follow along or it will not compile.

I replace the banner's performClick with click(view) and clickItem with tapItem(l2, 0). The test should still reach JumpToDetailActivity and then a CourseDetailActivity that shows "吉他弹唱入门". It should now fail if the banner page or the row is hidden or not clickable.